In `LoginPresenter.saveUserInfo`, the password parameter is named `md5Passworder`, and its Javadoc uses the same name. The name is unclear and makes the code harder to read. It should say plainly that this is the MD5-hashed password. Login behaviour must stay exactly the same.

Right now `saveUserInfo` takes a `UserResponse`, the stamp, the phone number and a parameter called `md5Passworder`. It stores the user id and token from the response, plus the stamp, phone number and that password, in `UserInfoUtils`. Then it inserts or replaces a `UserBean` through `mUserBeanDao`. The odd name `md5Passworder` says nothing more than "the MD5 password", so I'm renaming it to `md5Password`. This is part of a wider clean-up of unclear identifiers.

The parameter is private to this method, so only three places need to match: the signature, the `@param` tag and the `setPassword` call. Callers pass the argument by position, so they need no edit. I'm not touching `UserInfoUtils.setPassword` or the stored values. Since nothing behaves differently, no new test is needed. I only need to make sure it compiles and that the existing login flow still saves the same fields.